When no address is selected, ChooseAddressActivity builds its result extra through a converter call that takes an internal error-code placeholder rather than a real JSON null. The empty case should produce a proper JSON null string through the standard Gson API, matching the other screens.

In the result path, ChooseAddressActivity serializes selectedAddress with this.gson.toJson(selectedAddress, selectedAddress.getClass()). When the address is null it falls back to this.gson.toJsonValue(ErrorCodes.EMPTY). That call goes through a custom converter method and a project-specific constant, not the Gson API. So the null case depends on whatever that placeholder serializes to. The same pattern appears in PaymentFragment, TrainHistoryDetailActivity, CardSelectionListener and ConfirmActivity, which are moving to plain Gson at the same time.

Gson has a canonical null element, so I pass JsonNull.INSTANCE to toJson and import it. The non-null branch keeps calling toJson with the runtime class. Whoever reads this extra probably parses it back with Gson, which turns "null" into a null object. That reader still needs a look to confirm. A test should check that a null selectedAddress puts the string "null" in the intent and that a set address still round-trips.